The response callbacks take the HTTP response as `com.okhttplib.a_2`, a type whose name says nothing about what it holds. The response type should have a descriptive name, `HttpInfo`, across every callback so the code reads clearly and the override signatures all agree.

ExpertLikeCallback extends com.okhttplib.a.e and overrides onResponse and memery, both of which take a com.okhttplib.a_2. onResponse runs the base handling and then forwards to the wrapped callbackOk. memery runs the base handling but does not forward. It then checks whether getData() is non-null and whether the ResultMessage result is 0. The problem is only the unclear type name. Once the response type is called com.okhttplib.HttpInfo, these overrides have to declare that type, or they stop overriding the base methods and stop compiling.

I am changing only the parameter types and leaving the bodies as they are. I am not adding an alias or an adapter, because every subclass of a.e has to match anyway. The same edit is needed in many other callbacks, including SkillCallback, DatingUserCallback, UserTimeCallback and FollowCallback. I should search the project for any remaining references to a_2. A test should confirm that the project compiles and that memery still acts only on non-null data with result 0.